Two helpers in this file, invokeThenSetFlag and setIndexAndBind, still type their composer parameter as the unclear name p80. Elsewhere the composer is now referred to as ComposerImpl. These helpers should take the same composer type so that callers passing a ComposerImpl work and the code reads consistently.

Right now invokeThenSetFlag calls o.invoke(p, i) and then p.p(z). setIndexAndBind calls p.m0(i) and then p.b(md, i1). Both type p as p80, but other files are changing their casts from p80 to ComposerImpl. In ScreenContentLambda the cast goes from UiComposerImpl to ComposerImpl. Probably those callers will soon hold a ComposerImpl rather than a p80, so these signatures would stop lining up. I only change the parameter type. The bodies stay the same because the calls p, m0 and b keep their names.

I still need to confirm three things. ComposerImpl must expose p(Boolean), m0 with an Int-compatible parameter, and b(Descriptor, Int). ReceiverAction.invoke must accept a ComposerImpl as its first argument. The ComposeScope interface declares p(boolean) and m0(Object) but not b, so I have to check b on ComposerImpl itself. A compile of every call site is the real test. A small check that invokeThenSetFlag invokes before setting the flag would pin down the ordering.